The application's startup code that turns on Crashlytics data collection reaches the crash-reporting core through a type and field whose names say nothing about what they are. It should refer to them by descriptive names, without changing behaviour, so the code is easier to read and maintain.

Today `MyApplication` takes `crashlytics.a`, types it as `r_2`, and reads its `b` field as the `DataCollectionArbiter`. It then locks on that arbiter and enables collection with `enabled` fixed to `Boolean.TRUE`. The logic is fine, but the names are unclear. A reader cannot tell that `r_2` is the Crashlytics core or that `b` holds its arbiter. I will give the core a descriptive class name in the same `com.google.firebase.crashlytics.internal.common` package as `DataCollectionArbiter`, and name the field `dataCollectionArbiter`. A local comment would leave every other use just as opaque, so I prefer renaming.

The rename has to be made where the core class and its field are declared, and at every other reference to `r_2` or its `b` field, which I still need to search for. I am leaving `crashlytics.a` as it is, so that access path does not change. Nothing should change at runtime. A check should confirm the project compiles and that after startup the arbiter reports collection enabled, with the key saved as true.